The click handler that backs the profile-screen "add profile" action and the home-screen logout no longer builds. It still reaches into the profiles activity and the home fragment through old member names that are gone. Those names include the old adapter, the old plan lookup for the profile limit, and the old dialog flag, plus a set of stale cache and preference fields on the home fragment. I want both actions working again. Adding a profile should respect the account's server-provided profile limit and open the add-profile form. Logout should sign out and clear local state as before, then return to the splash screen.

The listener switches on `kind`. For kind 1 it casts the target to `UserProfiles`, compares the adapter's item count against a maximum, and then either shows a toast or opens the create dialog. For kind 2 it casts to `HomeFragment`, signs out of Google, fires `clearAll` on the API without waiting for it, logs out of Facebook, wipes several stores and preference keys, and starts `SplashActivity`. The trouble is that every member it touches has since been renamed or reshaped. `UserProfiles` now exposes `profileAdapter` and `sessionNavigator` (an `AppSession`), and its `UiState` view model has `dialogVisible` instead of `showCreateDialog`. `Settings` now carries `maxProfiles` from the server's `max_profiles` field.

I keep the control flow exactly as it is and only retarget the references. The limit comes from `sessionNavigator.getSettings().getMaxProfiles()`, so it follows the server setting rather than a separate plan object. I still need to confirm that `AppSession.getSettings()` returns that `Settings` type. I set `dialogVisible` to true rather than calling some show method, because the profiles-selection binding already observes that field and toggles `addProfileForm` visibility from it.

On the fragment side I map each old field to its current counterpart: `googleSignInClient`, `repository.api`, `authManager`, `appSettings`, `prefsEditor`, `userSession`, `castCache`, and `localData`. These names and types probably line up with `HomeFragment` as it stands, but I still need to check each one there. That includes whether `localData.reset()` followed by `clear()` is the right replacement for the old clear-cache-and-reload pair.

A test should cover three things. With a mocked max, the kind 1 path either toasts when the count exceeds it or flips `dialogVisible` so the form shows. The kind 2 path should remove the three profile keys and launch the splash activity.